The stock search flow no longer lines up with the rest of the search package. The stock callback still targets the old search fragment type and calls short, unclear helper names on it, on the dashboard and on TabLayout. The sibling callbacks and the product info screen now use readable Android and Material calls. This one is left behind, so it breaks the build and cannot be read. The callback should work against the product info fragment with the same behaviour as today: hand a found stock result to the dashboard's first tab, or show the no-stock or not-found message.

StockCallback is the ResultListener for the stock lookup. On success with a non-empty body, it parses a StockResponse. If the stock list is not empty, it hides the keyboard and casts the fragment's dashboard listener to ActivityHolder. It then puts the raw JSON into a bundle under "response", passes that bundle to the dashboard's stock fragment, sets hasStockResponse on the dashboard, and selects the first tab. An empty list hides the keyboard and shows the no_stock_available snackbar. A null or empty body does nothing. On failure it shows the search icon again, hides the progress bar, hides the keyboard, and shows the server message, or product_not_found when that message is empty.

The problem is that almost every name it reaches for is unclear or no longer matches. These include fragment.i(), fragment.dashboardListener, activityHolder.activity, stockFragment.S(...), TabLayout.f_2, tabLayout.f(0) and tabLayout.i(tab, true). The fragment it is written against is StockSearchFragment. The product info fragment it now belongs to, ProductInfoFragment, already overrides the real lifecycle methods such as onAttach, onCreate, onCreateView and onViewCreated. It also calls getActivity() directly and holds a real BottomSheetDialog. CollectionCallback, SupplierCallback and ProductByCollectionCallback are being moved onto ProductInfoFragment and onto Logger.logWithTag from the app.listeners package. If StockCallback stays as it is, it is the one class that still points at the old type and package.

I want to keep the control flow exactly as it is and only retarget the names. The fragment type becomes ProductInfoFragment, and the activity comes from getActivity(). The dashboard is reached through the fragment's listener2 field cast to ActivityHolder, then through its dashboardActivity. The bundle goes to the dashboard's placeholder fragment via the standard setArguments. The tab is found with getTabAt(0) and selected with selectTab(tab, true). I prefer the plain framework calls to writing thin wrapper methods with the old short names. The rest of the fragment has already moved to the framework names, and wrappers would keep the unclear names alive.

A few details need care. I keep the activityHolder.getClass() call, which acts only as a null guard on the cast. Whether listener2 really holds the dashboard's ActivityHolder still needs a look in ProductInfoFragment, because a wrong field makes the cast fail at runtime. I also need to confirm that placeholder is the fragment whose onResume reads the "response" argument. The comment says SearchProductFragment re-parses it there, and it only prefers that bundle when hasStockResponse is true. So the flag must still be set after the arguments are attached. The empty-message fallback and the null-body early path stay unchanged.

Outside this class, Logger needs logWithTag in its new package. ProductInfoFragment needs to expose logTag, jsonParser, searchAutoComplete, searchIcon, searchProgressBar, context, listener2 and the static showSnackbar. INDashBoardActivity needs placeholder, hasStockResponse and tabLayout as fields that can be reached from here. Where the fragment creates a StockCallback, it now passes itself as a ProductInfoFragment.

A test should pin down three outcomes. First, a non-empty stock list leaves the placeholder's arguments holding the exact JSON under "response", sets hasStockResponse, and makes tab 0 the selected tab. Second, an empty list shows the no_stock_available text without touching the dashboard. Third, a failure with an empty message shows product_not_found, with the search icon visible and the progress bar gone.